The login screen binding does not resolve against the app's current code. It imports BindingAdapters from an old package that other bindings no longer share, and it looks up the title view id through a library's R class instead of the app's own resources. The binding should compile against the app's packages and find the title view through the app's own ids.

LoginScreenBinding imports BindingAdapters from ui.common.binding. The other bindings I'm touching import it from one of four stale locations: ui.common.bindings, ui.view.binding, common.binding.adapters, core.ui.binding. I'm pointing them all at one place, ui.util.binding, and this file has to follow. Its static viewIdMap also registers the title view under androidx.media.R.id.title. That leans on a transitive library's R class for an id the layout probably declares itself. If the id or class is missing there, or its value differs from the app's merged one, the lookup for slot 14 breaks.

Here I keep the slot number, 14, and switch only the source of the id to de.lorbevik.business.android.aldi_at.R.id.title. HeroTileBinding and ProductListItemBinding2 get the same treatment for title, start and end. I still need to check that the app's R really declares title and that no other login code still uses the old import. A test should inflate the login layout and confirm the title view lands in its binding field instead of staying null.